In the alarm cancel and set methods, the local integer that holds the PendingIntent request code is named INTENT_PRAYER. That is the same name as the extra key CityListActivity.INTENT_PRAYER, which is used a line or two above. A reader can easily take the local for the constant, or think the request code is tied to the extra. The variable should get a name that says what it is, with no change in behaviour, so that the alarm code is easier to read and maintain.

Both alarm methods in PrayTimingsActivity build an Intent and put the prayer name under the key CityListActivity.INTENT_PRAYER. They then declare a local int, also called INTENT_PRAYER, and set it to 987 for "Imsak" or to the first character of the prayer name otherwise. That value is passed as the request code to PendingIntent.getActivity. The cancel path passes flags 0 and then calls alarmManager.cancel. The set path passes FLAG_UPDATE_CURRENT before it schedules the alarm. The local's upper-case name looks like a constant. It also reads like the extra key on the line above. That hides what the value is actually for: the request code that makes each prayer's PendingIntent match across the set and cancel calls.

I will rename the local to requestCode in both methods, because that is what the getActivity parameter is. The rename keeps the value computation exactly as it is, so cancel and set still produce matching PendingIntents for each prayer. I am not pulling the if/else into a shared helper, even though the two copies are identical. That would be a structural change beyond a pure rename, and the existing comment already documents the 987-or-first-letter rule in both places. The rename has to reach every use inside each method, including the getActivity argument. The method-local name shadows nothing that other code relies on, so nothing outside these two methods should need to change.

Since behaviour does not change, a test would only need to confirm that setting an alarm for a prayer and then cancelling it still clears it. It should also confirm that "Imsak" keeps the code 987, while other prayers keep their first-letter codes.